On the older screens, showing the loading state also marks a load as already running, because both use the same busy flag. Once a screen has shown a spinner, the busy check can block or confuse the real first load. For example, the holiday screen has to clear the flag by hand before it loads. Showing a spinner should be independent of whether a load is running, and errors should clear both.

Right now BaseViewModel keeps one ObservableBoolean, isBusy, for two jobs. It guards against starting a load twice, and it is also what setIsLoading and setLoading write to when a screen wants to show its loading state. Any screen that toggles its spinner therefore changes the guard as well. MainHolidayActivity shows the damage: it calls setIsLoading(false) just so loadInitialData may start. I'll split the two roles. isBusy stays as the guard. A new observable flag holds the visual loading state, and setIsLoading and setLoading write only to that. handleError already resets isBusy and must reset the new flag too, so a failed load doesn't leave a spinner up. After that the workaround call in MainHolidayActivity can go.

Anything that binds to or reads isBusy for display probably has to move to the new flag. I still need to check layouts and callers for that. Keeping a single flag and just ordering the calls carefully would leave the coupling in place. A test should show three things: a screen that calls setIsLoading(true) can still start its first load, isBusy no longer follows the loading setters, and handleError clears both flags.